The view binding classes, including the detail-support one, look up their child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so that the bindings follow the library convention and the project does not keep its own copy of that logic.

In DetailSupportBinding, bind looks up rv_support_child under rootView with ViewFinder.findChildViewById and casts the result to RecyclerView. If the lookup returns null, it breaks out of the missingId block, and the missing id is then reported by name. The helper has the same name and call shape as AndroidX's ViewBindings.findChildViewById, so switching to the library class only means changing the import and the call site. The null check, the cast and the break stay as they are.

I make the same swap in every binding that imports views.ViewFinder: Notification, Support, DetailAnnouncement, Perpustakaan, DetailCatalog, DetailNotification and the rest. I change nothing else in those classes, and I keep the order of the checks, because that order decides which id is named when more than one is missing. Once no binding uses views.ViewFinder, whether to delete it still needs a look, and the build needs the androidx.viewbinding dependency. A test should bind a layout that is missing rv_support_child and check that the error names that id, and should bind a complete layout and check that the fields are filled.